The crop-PDF print screen's callbacks no longer line up with the preview adapter, the printer-control class, the daily print reporter and the print task they depend on. Those have been consolidated under different class and field names, so this package refers to things that no longer exist and the print flow cannot build. The callbacks should use the current names and keep their behaviour exactly as it is: preview aspect ratio, page selection, mode and orientation handling, density and speed settings, the connection check, the status query, reporting and queuing the print.

Today `CropPrintCallback` sets the adapter's `zoomScale` to the tag width divided by height as a float. It fills `selectedItems` with index-to-path entries in list order, then hands that same list to `setNewInstance`. On print, it calls `PrintReporter.reportDailyPrintIfNeeded()`, disables the check view, and submits a `PrintJob` with the activity, paths, print count and 18 to `TaskExecutor.serial()`. The adapter and helper classes are being reorganised, so the ratio becomes `ratio`, the selection map `selectedMap`, the reporter `DailyPrintReporter` and the runnable `PrintTaskRunnable`.

I could leave old-named aliases on the adapter and keep forwarding classes. But two names for one field, like the bitmap cache that several callbacks clear, invite one path to update a copy the other never reads. So I'd rather move every caller over at once. The sibling callbacks change in the same pass. `PrintReviseCallback` and `PrintParamCallback` switch to `ratio`, `selectedMap`, `loadFlag`, `mode` and `bitmapMap`. `BluetoothPrinter` gives way to `PrinterManager`, which also takes over the `isConnected` check from `DeviceState`, and `checkPrinterStatus` becomes `queryStatus`. The activity's `printReported` flag becomes `pending`. The renamed classes themselves are in files I still need to confirm match these signatures.

Nothing about the logic should move: the same float division, the same ordering of map keys, the same arguments to the print task. A test should check four things. A 60 by 40 tag gives a ratio of 1.5. Loading n paths yields keys 0 to n-1 mapped in order. Printing hands the runnable the selected paths and the parameter view's print count. The check view is disabled before the task is queued.